The list adapters that extend BaseRecyclerAdapter each name their overrides differently: inflateItemView, onCreateContentView, onCreateItemView and inflateItem for inflating a row, and createHolder, onCreateHolder and onCompatCreateViewHolder for making its holder. SelectCustomerAdapter even declares its holder type as RecyclerView.t. The adapters should all override one shared set of hooks on a single base class, so that new adapters follow one pattern and row taps reach the item click listener the same way everywhere.

SelectCustomerAdapter overrides createViewHolder and bindViewHolder with RecyclerView.t as the holder type, which is unclear and probably does not match any real type. It inflates rows in inflateItemView, keeping the last inflated letter or customer view in a field, and createItemViewHolder wraps that stored view instead of the view it is passed. The shared base that the adapters move to declares createItemView and createViewHolder as abstract. Its onCreateViewHolder chains the two calls and attaches the adapter to any BaseViewHolder so that taps reach the OnItemClickListener. Binding goes through the plain RecyclerView onBindViewHolder. So I rename this adapter's methods to createItemView, createViewHolder typed as RecyclerView.ViewHolder, and onBindViewHolder. I also update the two comments that name inflateItemView. The other adapters get the same renames, and DateAdapter and AddTagAdapter lose their forwarding onCreateViewHolder(View, int).

I keep the body as it is. Wrapping letterView or customerView rather than the incoming view still works, because onCreateViewHolder calls createItemView and then createViewHolder right away. The comment on getItemViewType still warns that the ItemType ordinals are the view types. A test should check that both view types make the right holder class around the inflated view. It should also check that tapping a row reports its adapter position to the listener set with setOnItemClickListener.